When a playlist has several pages and the request for a later page fails (for example, the connection closes with no answer), `getPlaylistItems` does not end cleanly. The pages already fetched should come back once, with no repeats, and the call should return instead of hanging or duplicating items.

In `YouTubePlaylistClient`, the paging loop keeps `res` across iterations. Its only stop guard for a repeated page compares `res?.prevPageToken` with `prevToken`. When a request fails, `res` probably still holds the previous page, so its `nextPageToken` equals the `nxtToken` we just asked for. The `prevPageToken` check misses this case, because the first page carries no previous token. The loop then likely appends the stale page again, or keeps requesting the same token without end.

I could clear `res` before each request, or let the failure throw. But the loop already has a "same page came back" exit, so the least disruptive fix is to widen that guard. If `nxtToken` is non-null and `res?.nextPageToken` still equals it, the fetch did not advance, and I break. A failure on the very first page, where `nxtToken` is null, still needs a separate look. The test keeps the existing join and key-skip assertions. It then adds a 60-item playlist whose items from index 50 on throw on the server. That makes page two fail, and the result must be exactly v1 to v50.